The code that checks for app updates in MainActivity is hard to follow. The update info it gets back, the options it passes, and the update manager call that starts the flow all have short, unclear names such as a single-letter field and method, and the log level is a bare number with a comment explaining it. Anyone who maintains the update prompt has to guess what each check means. The goal is code that reads in the terms of the Play Core in-app update API, with exactly the same runtime behaviour.

Right now the success callback in ServiceCallbacks, case 0, casts its result to a type with an unclear name, z9.a_2. It acts only when that object's field a equals 2 and a(z9.c_2.c()) returns non-null. When both hold, it calls activity.updateManager.e(...), and it prints and swallows any SendIntentException. Earlier in the same class, the Crashlytics debug check passes a literal 3 to Log.isLoggable and explains it in a comment. None of this says what it means. I want the value typed as AppUpdateInfo, the field read as updateAvailability, the options built with AppUpdateOptions.defaultOptions(), the call named startUpdateFlowForResult, and Log.DEBUG used in place of 3.

I am keeping this to names and types only. The literal 2, the call to a(...), the null check, and the swallowed exception all stay as they are, so the behaviour is identical. I am not folding in constants or changing control flow as part of this. The renames have to match across files. DisplayCallbacks compares installStatus against InstallStatus.DOWNLOADED, which probably has the same value as the old b == 11. ActionClickListener calls updateManager.completeUpdate() instead of b(). The updateManager declaration in MainActivity, and any other users of these types, still need a look so everything compiles together.

A test should confirm that behaviour did not move. The update flow should start only when availability is 2 and a(...) returns non-null. A SendIntentException should still be caught. The snackbar should appear only for the downloaded status. A click on the snackbar action should complete the update no matter which view was clicked.